AlbumFragmentBinding has no view fields. It wraps the album fragment's layout, but callers still can't reach the content layout or the recycler view through it and have to look them up by hand. It should expose those views as typed fields set up when the binding is built, like the other bindings in the project.

Right now the AlbumFragmentBinding constructor only passes the root to the ViewAttachHolder super constructor with 0 and null, then tags the root with setRootTag. It holds no references to child views, so anything using the album fragment layout has to repeat findViewById calls. I'll add public final fields for contentLayout (a ConstraintLayout) and recyclerView (a RecyclerView). Both get resolved once in the constructor through R.id lookups on the root, before setRootTag runs. I'm renaming the parameter to rootView so it matches the sibling bindings, where a field named root sometimes exists.

findViewById returns null if an id is missing from the inflated layout, so I still need to check that the album layout really has contentLayout and recyclerView with those types. Otherwise callers will hit a ClassCastException or a NullPointerException later. A test should inflate the layout, build the binding, and assert that both fields are non-null and are the expected children.